Signing in with Google accepts any authorization code that arrives through the app's deep link, even when the user never started a sign-in from this screen. A link from someone else's sign-in could leave the user logged into another account. The app should exchange only a code that comes back from a Google sign-in it started itself, and quietly ignore any other.

Right now `openGoogle` opens a custom tab on `${Api.BASE}/auth/google?mobile=1`. When a deep link comes back, the handler reads `code` and, unless it is blank or an exchange is already running, swaps it for a token. Nothing ties that code to a sign-in this activity began. My plan is to make a random UUID each time the button is tapped, add it to the URL as `state`, and have the handler accept a link only when its `state` matches the stored value. The site has to send `state` back in the deep link. I still need to check that on the server side. I keep the value in private SharedPreferences, not in a field, because the activity can be recreated or the process killed while the browser is open. I write it with `commit()` so it is saved before the tab launches. A link whose state is missing or wrong returns quietly: no toast, no progress bar, and the button stays enabled. After a match I remove the stored state so the same link can't be used twice.

Tests need changes. The check on the login URL has to become a prefix match, since the state is random. The "unknown code" test can no longer build the activity straight from a deep link. It has to tap the button first, read `state` from the launched intent, and send it back with the bad code. I'll add a test where a redirect without this sign-in's state arrives after the tap, and check that the button stays enabled and no token is saved.